In the record storage management screen, the failure callbacks for reading and for setting the storage configuration name their Integer argument `devResponse`. That reads as if it were a device response rather than an error code, which misleads anyone maintaining the code. The parameter should be named for what it is.

Both `callCustomFuncAsync` calls in AcRecordStorageManage pass an anonymous `TaskCallback<DevResponse, Integer>`. The success type is `DevResponse`, and `onFailure` receives an `Integer`. The `onFailure` parameter is still called `devResponse`, even though it holds the failure value. That value is handed straight to `showResMessage` when loading and to `showSetResMessage` when saving. Someone skimming could easily confuse it with the `DevResponse` that `onSuccess` gets.

The fix is to rename the parameter to `error` in both callbacks and update the single use inside each. I keep this purely local. The `TaskCallback` interface and the helper signatures stay as they are, because the name of a parameter in an override does not affect callers. This is not a behavior change, so no new test is needed. The only check is that the file compiles and that both the fetch path and the set path still show the same failure messages.